Two bugs in the PSE application panel need fixing. When opening a structure is cancelled or fails, the desktop stays in its busy state instead of going back to idle, which leaves the UI looking stuck. Separately, in the comparison view the right-hand tree table's cell renderer is tied to the left pane, so the right tree is probably drawn against the wrong pane.

In the background open job, when panel.openNow(comp, revisionRule, variantRule) returns false, the code returns Status.CANCEL_STATUS right away. Nothing on that path resets the desktop, even though the desktop was probably put into a busy state before the open began. I am adding desktop.setIdle() just before the cancel return. I am not moving it into a shared finally block, because the success path may clear the busy state at a different point, and I don't want to change its timing. That needs a check. A test should cancel or fail an open and confirm the desktop returns to idle.

In the block guarded by cc != null, renderer2 is built with panes[LEFT_PANEL] and the index RIGHT_PANEL. The pane and the index do not match. The fix is to pass panes[RIGHT_PANEL], so each renderer is built from its own side's pane. A test should confirm the right tree table's renderer refers to the right pane.